In the booking history list, a row whose room has no picture shows another room's photo. This happens when the row reuses a view that was scrolled away. Rows without a picture should show no image, so users aren't misled about which room they booked.

In onBindViewHolder of HistoryRoomAdapter, the image is only touched when getPicture1() is non-null and non-empty. Then Picasso loads it into holder.img with fit and centerCrop. Otherwise nothing happens to holder.img. Because RecyclerView recycles holders, a holder that last displayed room A's photo keeps it when bound to a room without a picture. Worse, a Picasso load started for the previous binding may still be in flight and land after the rebind. The existing comment even documents the stale behaviour.

So in the empty case I cancel any pending request on holder.img via Picasso.get().cancelRequest and then clear the drawable. Clearing alone isn't enough, because a late callback could repaint it. A placeholder drawable would be an alternative, but none is referenced here, so null is the minimal choice. I'll update the comment too. A test should bind a holder with a picture, rebind it to an item with a null or empty picture, and assert the ImageView has no drawable.